The DFA log panel is out of step with the rest of the debug tooling. Its lookup still relies on the old extension-style panel helper, and callers must pass an expansion argument even when they have none. Plain messages should need only the text, and lookup should keep working.

Right now `log(message, expansion)` makes every caller pass the expansion explicitly, even as `null`. Only a non-null expansion turns the message into a link. `getInstance` finds the panel through `project.getPanel("DFA", RMLLogPanel::class)`. Across the debug code, helpers that were extensions on `Project` or `Location` are becoming ordinary functions that take the receiver as their first argument, such as `getDebugModelListeners(project)`, `getPsiFile(location, project)` and `showFunctionCfg(function, project)`. The panel lookup follows the same shape, so the extension call here has to become `getPanel(project, "DFA", RMLLogPanel::class)`.

I give `expansion` a default of `null` rather than adding an overload. That keeps one entry point and leaves the UI-thread dispatch and the null check in a single place. Existing two-argument callers compile unchanged. The other panels' `getInstance` methods probably need the same edit, and that still needs a look. A test should check that `log(message)` with no expansion prints plain text and no link, and that `getInstance` still returns `null` when the DFA panel is absent.